Plan mode suggestions are built from several sources: ongoing tasks, day themes and others. The ongoing-task part is mapped differently from its sibling streams, so its results may come back incomplete or with the wrong stream shape. All ongoing tasks should appear reliably, converted the same way as day themes.

In LoadPlanModeSuggestions.executeObservable, the ongoing tasks come from repositories.tasks.query(QueryBuilder.onGoingTasks()). Each task is converted by toUITask inside singleFromCoroutine, but the list is then fanned out with flatMapMaybeEach. The day-theme stream right below does the same conversion and uses flatMapSingleEach. Each element is a Single that always yields one UI task, so treating it as a Maybe is the wrong fit. It probably changes the result type, and it may let elements drop silently instead of being gathered one for one.

The fix is to use flatMapSingleEach for the tasks too, matching the day-theme path. I don't add a new helper, because the existing one already covers this case. I still need to check how onGoingPlanningItems is combined later, in case it expects the Maybe-derived type. A test should check that every ongoing task shows up as a UI task in the emitted UseCaseResult, and that an empty query still emits an empty list instead of stalling the combined observable.